The home page VIP group section no longer matches what the server sends. The VIP part now arrives as an object holding a list of activity items plus title information, not a flat goods list, so it fails to map. Each activity item can also carry a background colour string, `adColor`. The screen should read the new shape and use that colour, falling back to a default when it is missing or malformed.

Right now `indexVipWapper` is declared as a `List<ProcureNewGoodInfo>`. The payload for that key has become an object with its own item list and a `titleInfo` block, so the current typing can't represent it. I'll turn `indexVipWapper` into a small nested wrapper, the way `indexAdWapper` already is. It will hold a list of the same activity item type used by `assembleList`, plus the title info. That way the adapter can render VIP items and ad items with one model. Anything that reads `indexVipWapper` as a list of goods needs updating to go through the wrapper, and the title binding probably needs a look too. The existing `titleInfo` class name is lowercase for reasons that are unclear, and I'm leaving it alone.

For colour, the item class that holds `adPgCode` and `havMore` gets a raw `adColor` string. I'm not pushing `Color.parseColor` into every view binder. Instead I'll add a helper that takes a default. It returns the default when the string is null or empty, and also when `parseColor` throws `IllegalArgumentException` on bad input, so a stray value from the server can't crash the list. Tests should cover a valid hex like "#ff0000", null, an empty string and a garbage string. Since `Color` and `TextUtils` are Android classes, those tests need an Android or Robolectric environment.